Two leaks happen in the workspace's dialogs. If the module selection is cancelled, or fails to open with an error, the status timeline that was stopped for it never starts again, so status updates stay frozen until something else restarts them. Separately, closing the login dialog without logging in leaves a login-complete handler on the shared login view. Each later opening adds another, so one login can fire several stale handlers. Status updates should resume after any outcome of the selection, and each login dialog should leave no handler behind.

In the module manager flow, the dialog's close handler only acts on the confirming branch, where it rebuilds the menu button items and closes tools for deactivated modules. Nothing runs on Cancel. From the comments I am writing, the status timeline is stopped before the selection opens, probably when `fromWorkspace` is set, and the Continue path restarts it elsewhere. On Cancel, nothing restarts it. The same happens if building the dialog throws, for example in `moduleManagerController.showNewModules` or `synchronizationService.checkNewAllDepotModules()`. I'll add an else branch that calls `scheduler.startStatusTimeLine()`. I'll also add a `RuntimeException` catch that restarts the timeline when `fromWorkspace` is true and then rethrows, so callers still see the failure. The existing finally block stays as it is and resets the cursors. I still need to check that Continue really does restart the timeline, so that it never starts twice.

For login, the anonymous `EventHandler<LoginComplete>` was meant to remove itself through `this`, but that only helps when a login actually completes. A dialog closed without a login leaves the handler attached. I'll keep the handler in a local `loginHandler` and remove it from `loginController.getRoot()` right after `dialog.show()`. This depends on `show()` blocking while a modal `Dialog` is open, which the `true` argument suggests. I need to confirm that, because otherwise the handler would be removed before any login could happen. Any self-removal left inside `handle` should be harmless next to the second removal.

Tests should check that Cancel, and an exception thrown while the dialog is built, both restart the status timeline. They should also check that opening and dismissing the login dialog several times, then logging in, calls `displayModuleManager` exactly once.